On the head teacher details screen, if loading recent submissions fails, or the query comes back in a way the screen does not handle, the progress spinner keeps spinning forever and the user gets no feedback. The spinner should stop and hide, and the user should see a short message that submissions could not be loaded.

Inside the query callback, only the success branch deals with the progress wheel `pw`. When there is no error and the inner condition holds, the code fills the list and makes `submissionListView` visible. When that inner condition is false, nothing happens at all. When an exception comes back, the code only logs "isEmpty" under the "recent" tag, and that log does not even include the exception. In both of these paths `pw` keeps spinning and stays visible, so the screen looks stuck.

I'll add an else to the inner check, and I'll extend the error branch. Each one calls `pw.stopSpinning()`, sets `pw` to GONE, and shows a short Toast saying "Could not load submissions". I'll also pass `e` to `Log.e` so the stack trace gets logged. Three statements repeated twice is small enough that I won't pull them into a helper. A test should force both the error path and the inner-false path, then check that the spinner is gone and the toast appears.